Throughout the dashboard logic class, every place that starts background work first stores a freshly built task in a one-off local variable with an unclear name (recomm, nof, news, stats, sts, rst, loader, inQueueToLoadTheImages, showMenu) and then passes it to the shared executor on the next line. These throwaway names add noise and some of them mislead: a variable called news holds an interesting-people loader. Please tidy these call sites so each submission reads as one plain statement. Behaviour must not change at all, since this is a readability cleanup only.

Each loading method in DashboardLogic follows the same pattern. It checks a busy flag such as eventsLoading, onlineFriendsLoading, newsLoading, refreshing, fetching or updating, and returns early if the flag is set. Otherwise it sets the flag, builds a task object and hands it to AppController.executor.execute. Status setting, status text setting and the relocation menu do the same thing without a flag. In every case the local variable that holds the task is used exactly once, on the line right after it is declared.

The locals do no work. They are not reused, not checked and not stored in a field. Their names are a mix of abbreviations, and news is actively misleading because it holds an InterestingPeopleLoader. Reading the class means getting past two lines per call site where one would do. The fix is to build the task inline as the argument to execute. The class name of the task then says what runs, so no extra variable is needed.

I could instead rename the variables to something meaningful. That keeps two lines per site and still adds nothing, because the constructor already names the task. I could also pull the shared "flag, then submit" pattern into a helper. That is more tempting, but the flags are different fields, some sites have no flag at all, and the refreshing flag is released by the ProfileImageLoader thread itself, according to the comment. A helper would change how that ownership reads, and that goes beyond a cleanup. Inlining is the smallest change that keeps evaluation order the same: the constructor still runs before execute, and the flag is still set before the task is built.

Some edge cases need care. The StatusSetter and StatusTextSetter sites must keep assigning this.status and this.statusText before they submit, because the comments rely on that order. The RetrieveStatusTask submission sits inside a try whose catch swallows exceptions. Inlining keeps the constructor and execute inside that try, so any exception is still handled the same way. The final static-style method that works on a dashboardLogic parameter must keep passing that parameter rather than this. The indentation there is mixed tabs and spaces, and I will leave it alone.

No other file needs to change, because the task classes and the executor keep the same signatures. Tests can stay as they are. At most, a test should pin down that calling each loader twice while its flag is set submits only one task, and that status and statusText are updated before the task is submitted. Those behaviours should hold the same before and after the change.